The player engine ignores any load control or application looper supplied through the player builder. It always builds the ExoPlayer with default buffering and on whatever looper the builder picks. Callers such as the sample-stream loader, which configure a custom LoadControl and a specific Looper, need those settings to reach the built player.

VideoPlayerEngine builds its ExoPlayer from PlayerBuilder fields. It applies the seek-back and seek-forward increments, and applies the track selector when `builder.trackSelector` is non-null. PlayerBuilder is gaining `loadControlSupplier` and `looper`, and the loader already fills `loadControlSupplier` with a ConstantSupplier around its LoadControl. Today nothing reads either field, so the custom buffering and the looper are dropped silently.

I'm following the existing track-selector pattern. If `loadControlSupplier` is non-null, I call `get()`, cast the result to LoadControl and pass it to `setLoadControl`. If `looper` is non-null, I call `setLooper`. A null looper leaves ExoPlayer's own default, which the new field comment describes as the current or main looper. The other new builder fields (the three limits and two feature flags) stay stored but unapplied, because it's unclear which setters they match. Tests should check that a supplied LoadControl and Looper reach the built player, and that leaving both null still builds.